In the idiom game, tapping a tile in an answer slot to take it back goes wrong when the slot holds the same character twice. For example, in a slot reading 一鸣一, taking back 鸣 also drops the first 一. In the tile grid, the wrong copy of a repeated character can also become unselected. Taking back should undo exactly the tapped tile and the tiles after it. Earlier copies of the same character should stay in the slot, and the grid should re-enable the very tiles that left.

Today the slot-tap handler takes the sublist from `pos` to the end and gathers each entry's `world` string. For each one it clears `bool` on the first selected `questionList` entry with the same text. It then strips every slot entry whose text matches any gathered string. Both steps key on the character, not on the tile. With 一鸣一 and a tap on 鸣, 鸣 and the second 一 are collected. The removal pass then also deletes the first 一, which comes before `pos`. The deselect loop may also free the first-selected 一 in the grid instead of the one that actually left.

I want to collect the `WorldBean` objects themselves and compare with reference equality in both loops. Slot entries are probably the same instances as the `questionList` tiles, since selection seems to add them directly. That needs a check, because identity matching only works if it holds. Removing `subList(pos, size)` via a range clear is the other option, but keeping the existing loops with `===` changes less. A test should build a level needing 一 twice, fill 一鸣一, and tap 鸣. It should then check that the slot shows 一, that completing 一字千金 is marked correct, and that the remaining tiles spell 一鸣惊人.